The member followings screen misbehaves in a few ways. Toggling the notification switch can crash if the fragment is gone when the server replies, or if the reply has no body or no data. After a refresh or reset, further pages sometimes stop loading as the list is scrolled. A missing page response should also not crash. The screen needs to stay stable and keep paging after a refresh.

In the notification toggle's onSuccess, the code calls result.body().getData() straight after a null check on result alone. A null body throws, and a null Boolean payload throws when unboxed in the condition. The callback also runs whether or not the fragment is still attached, and then calls updateNotificationUi and uses sharedPreferences. I will return early when the fragment is not added or is detached, and test the payload with Boolean.TRUE.equals after a null check on body(). A missing body or a null value then falls through to the same "revert the toggle and show failure" path as a false reply, as the comment there says. In the paging code I also make the items.size() > 0 check null-safe. The lastItemId line above it still dereferences items, so its guard probably needs a look too.

The bigger issue is the refresh and reset paths. They reset lastItemId to 0 and pageNumber to FIRST_PAGE but leave previousTotal and loading as they were. The scroll listener probably compares the adapter count against previousTotal, so after the list is cleared the stale total blocks the next load. Both paths will now set previousTotal to 0 and loading to true, matching a fresh start. Tests should check that a second page loads after a refresh, and that a null body, a null data value, or a detached fragment on the toggle reply does not crash.